When a page in the event screen asks to join a chat channel, the join itself works: the connection's sid is recorded on the channel. But messages that later arrive on that channel never reach the page. The event screen drops incoming live chat messages, and the event's own live messages as well, so the page's chat stays empty until it reloads. The page should receive each live message for a channel it joined as soon as the message arrives, so chat inside the event screen actually works. There should be a test that covers this.

Right now EventActivity implements the live-message callbacks as empty bodies. wmsCustomMessage ignores its string, and eventBasedChatMessages ignores its Hashtable. The joinChannel action coming through WebAppBridge does register the channel, and the existing test checks that channel.get("sids") equals a list holding just the sid of the Connected state. But anything the socket then delivers for that chat stops at these stubs. So the page never hears about the messages it joined for. The subscription side is fine and the delivery side is missing.

The fix belongs in those two callbacks. The screen already has a way to push data into the web view through UiTask, and the test expects the evaluated script to begin with "javascript: AppUtil.sendDataToWeb(". I'll route wmsCustomMessage through runOnUiThread(UiTask(this, 11, message)). The callback probably fires on a socket thread, and touching the WebView has to happen on the main thread. I'm assuming kind 11 is the task that forwards a message to the page. I still need to confirm in UiTask that 11 wraps the payload in AppUtil.sendDataToWeb and doesn't re-escape JSON that is already serialized. For eventBasedChatMessages I won't write a second path. I'll turn the Hashtable into JSON with JSONObject(message as Map<*, *>) and hand it to wmsCustomMessage, so both kinds of message reach the page the same way. The callback parameter is nullable, so I should check how JSONObject behaves with a null map. exhibitorBasedWmsMessage and the other stubs stay empty because they are out of scope here.

One edge case is that the message body passes through unchanged. The test's payload, "Hello channel", is plain, but I need to check that quotes or newlines in a body still produce a valid javascript: URL. Another is lifecycle: runOnUiThread after the activity is destroyed. UiTask probably holds the activity, so I should check whether it guards against that.

For the test, I'll extend the existing join test and rename it to say that messages reach the page. It will keep the EventActivity from setup().get(). After the join, it sends a site message to chat-9 through ApiClientProvider.createApi().sendSiteMessage using a ChannelMessage. Then it waits until the shadow WebView's last evaluated JavaScript contains "Hello channel". Finally it asserts that the script starts with the sendDataToWeb call and carries "chid":"chat-9", which shows the message is tied to the channel that was joined. This needs the Robolectric shadowOf import.